When an admin asks the document content page for a path that does not exist, the page shows a terse internal message, "No retrieve: /content/none.txt". That reads like a debug string. The page should instead say plainly that the named document could not be read, so administrators understand what went wrong.

The test in DocumentPagesTest requests adm_view_document_content.jsp with docstore_selected_path set to /content/none.txt. It currently expects the response to contain "No retrieve: /content/none.txt". That string is probably built in the page or its backing code when fetching the document fails. I want the user-facing wording to become "The document /content/none.txt could not be read." That still names the path but no longer leaks an internal label. The test's expected substring has to move with it.

The privilege case, "Not enough privilege: " plus the path for a user without group view rights, is a separate message. The test keeps expecting it as it is, so I leave that text alone. The wording change belongs in whatever produces the retrieval-failure message. That source still needs a look, to check whether other pages or tests reuse the old "No retrieve" text. The test should pin down the full new sentence, with the requested path embedded, for a missing document.